The home navigation config is written against unreadable single-letter types and members: `l0_2`, `r0_2`, `b`, `c`, `a(...)`, `h()`. No one can tell what it does to the back stack. It should read in terms of the navigation library's own API, so reviewers can confirm how the back stack is handled.

`NavGraphConfig` is a function over `r0_2`. It sets two boolean fields, `b` and `c`, then calls `a(...)` with an id and `PopUpToConfig.instance`. The id comes from `i0_2.a_2.a(navigator.h()).q`, which is read on every call rather than captured at construction. From the shape, I read it as the usual tab-style options: launch single-top, restore state, and pop up to the graph's start destination with `PopUpToConfig`, which sets `saveState` on its builder. I'm rewriting it against `NavHostController` and `NavOptionsBuilder`: `launchSingleTop`, `restoreState`, and `popUpTo(navigator.graph.findStartDestination().id, ...)`. Behaviour should stay the same. Keeping the class as a callable object, rather than switching to an inline `navOptions` lambda, leaves its call sites untouched.

The lookup has to stay lazy. The graph may not be set when the config is built, so reading it early would break. `PopUpToConfig` moves to `PopUpToBuilder` alongside this, and the other files that use `r50` nav types are being converted too. A test should navigate between two top-level destinations and check three things: the start destination stays at the root, no duplicate entry is pushed, and saved state comes back when the user returns.